In NearbyFriendController, the method that starts the initial load is called loadData2 and the inflated list footer field is footerView2. The numeric suffixes say nothing about what they do. Give both clear, descriptive names so the controller is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor path calls setupListeners and then loadData2. loadData2 shows the loading state, resets pagination and then checks whether LBS has been confirmed. It is the entry point for fetching the first page, so loadFirstPage is a better name. footerView2 holds the kryptanium_list_footer layout inflated in initViews. It is just the list's footer, so listFooter says that directly. I am not adding a wrapper under the old name. loadData2 is public, though, so other classes may call it. Before renaming I need to search the whole project for callers and for any reflection or string-based references, and update each one.

footerView2 is private, so its uses are only in this class. I need to find every place it is used, including where it is added to or removed from listView, and rename each one consistently. Nothing in the logic changes. A test, or at least a manual check, should confirm that opening the screen still shows loading, starts from the first page, and shows the footer the same way it does now.